On the charging-complete screen, the check of whether the user's balance covers the payable amount reads the displayed price. If that text does not end with the money-unit suffix, the check loses a real digit and compares the wrong amount. The price should be read correctly with or without the suffix.

The method takes priceStr and, if it is non-empty, blindly chops off its last character before calling Double.parseDouble. The assumption is that the payable-amount setters always append a single money-unit character. That is fragile. If the text has no suffix, a real digit is lost, so "12.50" becomes 12.5 only by luck and "125" becomes 12. If the unit string is longer than one character, parsing throws. The price then feeds the strict comparison against the user's balance, which decides whether paying is enabled. A wrong price means the wrong button state.

I'll fetch R.string.charge_money_unit and strip it only when priceStr ends with it, removing its full length. After that I'll trim and parse. I prefer this to a regex that pulls out the digits, because it keeps the intent tied to the same resource the setters probably use. Empty text still returns early. Tests should cover price text with and without the unit, and a balance exactly equal to the price.